In the call log list, a recycled row can end up with the wrong contact photo. A row whose holder was still loading a photo from an earlier binding gets rebound to a contact with no photo. It correctly shows the random-colour placeholder and initial at first, but the old photo arrives moments later and covers it. The speed dial and favourites lists probably have the same flaw. A contact without a photo should always keep its placeholder, whatever the recycled view was doing before. Showing someone else's face next to a name is confusing.

When CallLogAdapter binds a row without a photo, it sets the image to a random colour with setImageResource and shows the contact's initial. When a row has a photo, Glide loads it asynchronously into the same ImageView. Nothing in the no-photo branch touches Glide. So if the holder was bound to a photo row and its load has not finished when RecyclerView rebinds it to a photo-less row, that earlier request is still live. When it completes it replaces the placeholder. setImageResource doesn't cancel Glide's target. Clearing the view through Glide does.

The fix is to call GlideApp.with(context).clear on the contact image before setting the placeholder in the no-photo path. I'm keeping the clear in that branch rather than putting it at the top of onBindViewHolder. The photo branch starts a new Glide load into the same view, and Glide already cancels the previous request for a view when a new one is started, so only the placeholder path leaks. SpeedDailAdapter and FavContactAdapter follow the same pattern: a Glide load in one branch and a resource placeholder in others. There I clear the photo view once before their branching, which covers the assigned, unassigned, "addmore" and short-URL cases without editing each one. Clearing before a fresh load is harmless there.

The edge cases are timing. The stale result has to arrive after the rebind, so the test needs the first load to still be pending at the moment of rebinding. Glide waits for the view to have a size before it starts, so a holder that is never laid out never starts loading, and the bug would not show. I therefore create holders directly, measure and lay them out at a fixed width before binding, so the load begins immediately.

For the test, I give the "Asha" call history row a real PNG written to a temp file by setting LOG_PHOTO through BlockDBProvider. I open the list with DISPLAY_OPERATOR_LOGO on, so the list's own rows don't load photos first, then call updateLogoView(null, false) on the adapter so contact photos are used. I take two laid-out holders bound to the photo row. One is left alone as a control, and the other is immediately rebound to a photo-less position. Then I wait until the control holder shows a RoundedBitmapDrawable, which proves the load could have landed. Finally I assert that the rebound holder does not show a RoundedBitmapDrawable. The positions 1, 4 and 2 depend on the seeded ordering of the call history, which I should double-check matches Asha at 1 and 4 and a photo-less row at 2.

The test needs new imports: Bitmap, PreferenceManager, RoundedBitmapDrawable, File, FileOutputStream and CallLogAdapter. It also needs a small laidOut helper so the measuring and binding isn't repeated.